Setting a friend's note name that contains a space, such as "老 秦", does not work properly. The name is put into the request URL as raw text, so the server does not store it as typed. Any note name the user enters should be saved and shown back exactly as entered.

In startUpdateNoteName the request URL for ChangeFriendNoteName is built by plain string concatenation. noteName is appended directly after "&noteName=". A space, '&', '#' or '=' in the name breaks the query string or cuts the value short. Non-ASCII characters also travel unescaped. myUserId and friendUserId are IDs and probably need no escaping, so only the user-typed value needs care. Wrapping it with Uri.encode escapes spaces as %20 and escapes reserved and non-ASCII characters. That is simpler than rebuilding the whole URL with Uri.Builder and keeps the existing CommonThread call unchanged.

The same raw concatenation exists in FindAnnActivity for searchKey, in both URL builders, so I'm fixing that too. The FriendsProfileTest should set "老 秦" and check that both the profile label and GetDetailInfoByUserID return it intact. The search test should use a key containing a space and still expect the empty-result view.